The video ad request classes, starting with VideoClickRequest, refer to their HTTP library only through unclear short names such as n_2, p, u, k_2, m_2 and g_2. The code is hard to read and review: nobody can tell at a glance which type is the request base class, the response, the error or the header parser. It also ties the project to those odd names rather than to the library's public API. These classes should use the library's real public type names. Behaviour must stay exactly the same: same parsing, same success and error results, same listener calls.

Today VideoClickRequest extends n_2<VideoAd> and overrides deliverError(u). Its parseNetworkResponse(k_2) decodes the body using the charset from g_2.parseCharset and reads a code with optInt. It then either builds a VideoAd subtype through Gson and returns p.success with g_2.parseCacheHeaders, or returns p.error with a VideoClickRequestError carrying the code and msg. Encoding or JSON failures become p.error(new m_2(e)). From how they are used, these names correspond to Volley's Request, VolleyError, NetworkResponse, Response, ParseError and HttpHeaderParser, and the logic itself is fine. The problem is purely one of naming.

I'll swap in com.android.volley types one for one, with no behaviour change. I could keep the short names and add comments or local wrapper types, but that leaves two vocabularies in play. The sibling request classes use the same short names, so using the library's own names directly is simplest. The override signatures have to match the library exactly, or @Override will break the build. I also need to check that VideoClickRequestError extends VolleyError, because deliverError relies on an instanceof check and Response.error expects that type.

This is not confined to one class. VideoPostbackRequest, VideoPlayTimeRequest (via JsonRequest) and VideoAdTracker, which holds a RequestQueue and uses ParseError, need the same treatment. The point consumers and the external-auth datasource also move to RxJava's Consumer and Single and Kotlin's Intrinsics. Whatever constructs the RequestQueue and passes it to VideoAdTracker probably needs a look as well.

Tests should pin down behaviour rather than names:
- A success response yields the right VideoAd subtype, with cache headers parsed.
- A body whose code is missing or not numeric (optInt returns 0) takes the error path.
- An error response yields a VideoClickRequestError with the server's code and msg, and a missing msg becomes an empty string.
- Malformed JSON yields a ParseError.
- deliverError with a null listener drops the error silently.